Two Robolectric tests repeat the same steps to get the club satisfaction surveys ready: the complaint-side satisfaction test opened from the home tools, and the club satisfaction fragment tests. Each one drains the started services until it finds CoreService, runs it, and waits until the survey names are cached. The copies can drift apart, and any fix has to be made in every place. There should be one shared way for these tests to reach that state.

Right now `satisfactionFromTheHomeToolsListsTheClubsSurveys` opens the 满意度 tool. It then pulls services off the application's shadow through `getNextStartedService` until one has the CoreService class name. It builds that service with `Robolectric.buildService`, calls `create().startCommand(0, 1)`, and waits through `StandIn.waitUntil` until `VolleyHelperApplication.getInstance().getSatisVerList()` is non-null and non-empty. `ClubSatisfactionFragmentTest` holds the same block twice. The loop has no bound and no null check. If CoreService was never started, `service` ends up null and the test fails on `getComponent()`, not on a clear message. That behaviour is worth keeping the same in every caller, and one copy makes it so.

I'll move the block into a public static method on `ClubSatisfactionFragmentTest`, which already owns two of the three copies, and call it from here. A new shared helper class would also work, but the fragment test is the natural owner of the "survey names" setup. Once it moves, this file no longer needs the CoreService, VolleyHelperApplication and RuntimeEnvironment imports, and it gains an import of the fragment test class. Importing one test class into another is slightly unusual, but the two tests share the same setup, and the helper lives in the same test source set. The intent opened from the home tool is read before the service is run, as it is today, so the helper must not consume it. It only drains the service queue, so it doesn't. No assertions change. All three tests should still list the surveys.